The botp plugin tests compare the dumped host output against long literal strings. Those strings fix the order of fields within each line, and sometimes the line that comes next or a trailing section marker. Any harmless change in the order fields are printed breaks them, and one test already needs an "either order" alternative to cope. I want the trip-request select-bill tests, and their siblings, to check only what the plugins are responsible for: the right fields on the right row of the right bill, in any order. They must also still catch values that should be absent.

Right now `openOrdersOfTheRequestFillTheOneTripRow` and `requestWithoutOpenOrdersLeavesTheBillAsMapped` call `out.contains` on multi-line literals from `HostRuns.run("tripreq_select_to_reim")`. Each literal fixes the exact order of fields on a line, such as `seq=1, daycount=4, entrycurrency=...`. It also fixes which line follows, for example `tripentry[0] ...` running straight into `clearloanentry[0]`. The header assertion already ORs two literals because `iscurrency` and `istravelers` can come out in either order. The dump's field order is evidently not something these tests should depend on, and the sibling tests (convert, split, over-check, daily-apply) rely on the same fragile format, including a trailing `== store` marker.

The helper I want is `HostRuns.hasLine(out, prefix, fields...)`. It is true when a single line starts with the prefix and carries every given `key=value`, in any order. An empty prefix covers the bill header line. Fields must match as whole entries, not bare substrings. Otherwise `expenseamount=5` would be satisfied by `expenseamount=500`, so that needs checking when I write it. I prefer this to normalising or sorting the whole dump. That would change the output everyone reads in failure messages, and it would still tie tests to adjacency they don't care about.

The exact literals also asserted absences implicitly, and I must not lose them. The hotel row `tripentry[0].entryentity[1]` must not carry `trip2startdate=2026-11-02`, because a hotel order keeps its own dates. That becomes an explicit `assertFalse` on `hasLine`. For the second bill, CC-52, I slice the output from `billno=CC-52` onward. There I assert the header still has `applier=#8(Wang)`, and that the slice contains neither `expenseamount` nor any `entryentity[`, so the bill stays as mapped. In the first test I add `billno=CC-51` to the header check so the amounts are tied to the right bill. The `from`/`to` values probably come from the mapping rather than from this plugin, so I leave them out. The invoice-entry assertion and the P-2 exclusion are already order-safe and stay as they are.

The same treatment goes into the sibling test classes. They slice per bill where a row index such as `tripentry[0]` repeats across bills, replace `== store` anchors with the plain line, and add explicit `assertFalse` checks where adjacency used to imply absence, such as `isovercheck` on unchecked rows. `HostRuns` needs the new helper, and every assertion keeps `out` (or the slice) as its failure message.